The symbol for the designer component "Title_bar" is held in a field called `paddedArrangement`. That name describes no real role. The component is the title bar at the top of the category screen: a horizontal arrangement that holds the back button card and the screen's name label. Anyone reading the component setup or the property-initialisation code has to map `paddedArrangement` back to "Title_bar" in their head. The field should carry a name that matches the designer component, so the code reads plainly. The form must lay out and behave exactly as it does today.

Today the `category` form declares `paddedArrangement` as the SimpleSymbol for "Title_bar". It uses that field when it registers the HorizontalArrangement under `mainArrangement` with index 54. It also uses it as the parent for the `cardComponent` card view and for the `nameLabel` label. In `category$frame`, cases 54 and 55 of the dispatch set four properties on `paddedArrangement`: AlignVertical, Margins "5,5,5,5", Padding "0,0,0,0", and Width fill-parent. So the symbol is reached from two classes, and the field name gives no hint that it is the title bar. I'm renaming the field to `titleBar`, which mirrors the designer name much as `cardComponent` and `backIconButton` sit next to their Title_* names.

This is only a rename. The SimpleSymbol value stays "Title_bar", so runtime lookups by name don't change. Component indices and property values stay as they are. I considered only adding a comment, but the field is used in many places, and a comment wouldn't help readers at those call sites. In the frame class, both case 54 and case 55 carry identical blocks that point at the same field. I'm updating both and leaving their duplication alone, since whether it's intentional is a separate question that still needs a look.

Every reference has to move together: the declaration, the three `component(...)` calls in `category`, and the eight `setAndCoerceProperty$Ex` calls in `category$frame`. Otherwise compilation fails. It's also worth a quick search for any other class in the project that refers to `category.paddedArrangement`. There's no behavioural change to test. A compile, plus opening the category screen and checking that the title bar still has its margins, fills the width, and shows the back icon and name label, should be enough.